The notes comment list screen misreports and mishandles its state. Before any data loads, the title and header claim "5条评论" even when a note has no comments. Refreshing a note whose comments were all removed leaves the old comments and count on screen. A stale response from an earlier page request can overwrite newer results. Load-more never learns that the last page was reached or that a request failed, so its footer spinner hangs. The count and list should always match the data, and paging should end or fail visibly.

Right now the screen seeds titleView and mHeaderTitle with a hardcoded "5条评论" and expects to replace it once a non-empty page arrives. When the first page comes back with a null list, the onSuccess path sets mCommentCount to 0, shows mMyOrderEmpty, and recolors the title. It never touches the text or the adapter, so a placeholder of five, or the previous count and rows after a pull-to-refresh, stays visible next to the empty view. I'll start both labels at "0条评论". On an empty first page I'll clear mComments, push it to mCommentAdapter with setNewData, and set both labels back to "0条评论".

Each callback is built inside loadComments with its page string, but nothing checks that it still matches mPage. A slow response for page 2 that lands after a refresh reset mPage to 1 can then write the wrong page into the list. The cheapest guard is to return early from onSuccess when page differs from mPage + "". I'll put it before dismissLoadingDialog and setRefreshing(false), since the newer request will handle those itself. I'm leaving onFailure unguarded, because a toast and stopping the spinner are harmless either way.

For paging, an empty page beyond 1 should call loadMoreEnd. A failure while mPage > 1 should call loadMoreFail so the footer offers a retry; mPage is intentionally unchanged there. A test should cover four cases: the initial "0条评论", an emptied refresh that clears the list and count, a dropped out-of-order response, and the load-more end and fail states.